The XML bean interfaces for the edtsave responses, starting with TemplateResponseDocument and its nested TemplateResponse and Type, fail at first use. Their static type fields name handles that the compiled schema type system now on the classpath does not define. Once that lookup fails, the interface cannot initialize, and every later touch of it, including all Factory calls, fails with NoClassDefFoundError. Each interface should resolve its schema type from the type system it ships with, so that creating, parsing and reading these documents works again. Every interface that shares that type system needs the same fix.

Today TemplateResponseDocument sets its static type field in three places: at the document level, for the nested TemplateResponse, and for TemplateResponse.Type. Each place gets a class loader through the cached Class field in TemplateResponseDocumentHelper. It asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE" and then calls resolveHandle. The handles are "templateresponse3001doctype", "templateresponsec758elemtype" and "type6642elemtype". The class-loading part and the system name are fine. The handle strings are what fail.

The compiled type system under that name no longer uses those handle names for these types. The hex part of each handle is tied to that compiled schema, so the Java side and the schema binaries must agree exactly. The file's own comment describes what happens when they don't. The static initializer fails, the interface never finishes initializing, and later uses get NoClassDefFoundError. That error is misleading, because it hides the real cause in a handle lookup.

The fix is to set each resolveHandle argument to the handle the current type system actually defines for that type: "templateresponse19a8doctype", "templateresponseaef1elemtype" and "typeafc7elemtype". I'll confirm each value against the type system's own handle index, not just copy a pattern. I'm keeping the system name, the helper-based class lookup and the casts as they are. Two other routes are possible. One is to rename the system so it matches some older build of the binaries. That would break every other interface bound to this name. The other is to stop using handles and look types up another way. That would drop the one pattern every interface in the package uses, and it would be a much wider change than the mismatch calls for.

Edge cases are mostly about which loader and which type each handle belongs to. The nested Type loads "ru.valvaro.edtsave.TemplateResponseDocument$TemplateResponse$Type" with the '$' binary name, and that must stay as it is. Each handle must name the right kind too: doctype for the document, elemtype for the local element types. If the document and element handles get swapped, initialization succeeds but binds the wrong SchemaType, and that would only show up later as odd parse or validation results.

This is not limited to one file. DocumentSourceResponseDocument, GetTypesDocument, GetDocDocument and GetDocQuickDocument all resolve from the same system name. Each has its own document-level and nested handles that need the same update, for example "gettypesda39doctype", "getdoc215adoctype" and "documentsourceresponse00a5doctype". Other interfaces in the package probably bind to this system as well, and they still need a look. If the update is partial, some interfaces will work and others will keep failing with the same confusing error.

A test should touch the type field of every interface and nested interface bound to this system, and assert that it is non-null and has the expected document or element name. That forces static initialization, so any handle mismatch fails right there and not somewhere later. It should also create each document through Factory.newInstance, parse a small sample, and read it back. For TemplateResponse that means reading the "type" element and its "name" value, which shows that the nested Type resolves to a usable type.